The CartoonActivity test helper that simulates a failed interstitial still reaches the ad listener through unclear single-letter types and methods (c_2, .a.b, q). The app's ad listeners now use the readable AdListener API. The test should match that so it compiles and states its intent clearly.

The helper failTheShownAd currently reads the listener from Global.getInstance().interstitialAd.a.listener as a c_2. It clears the ad's listener with a.b(null), then calls q(3) on the saved listener. This simulates a shown ad that fails instead of closing. The listener classes across the app, such as AddTextItemListener, AdLoadedOptionListener and the anonymous listeners in MainAvtivityCollage and ProgressAnimator, are moving to the AdListener API. There q becomes onAdFailedToLoad, d becomes onAdClosed, and attaching goes through setAdListener. The test has to follow, or it won't compile against the renamed types. Probably it would also no longer exercise the real callbacks.

I'll get the listener with getAdListener() on the interstitial, clear it with setAdListener(null), and fire onAdFailedToLoad(3). The order matters. The listener has to be captured before it is cleared. Its onAdClosed path then calls setAdListener(null) on the current interstitialAd and throws if that is already null, so the helper must leave the interstitial itself in place. Tests should still show that the failure path reaches the same outcome as a close. I need to check that getAdListener exists on the InterstitialAd type in use.